The change-password classes (the dialog fragment, its data-binding classes and the reset-password fragment) refer to ChangePasswordPresenter without importing it. Where they sit outside its package, the type probably fails to resolve and the module does not build. Every class that uses the presenter should resolve it explicitly.

ChangePasswordDialogFragment implements ChangePasswordView and uses ChangePasswordPresenter through Koin. Its debug metadata places it in tr.com.sysabex.ui.settings.password, the presenter's own package, so the reference already resolves there. An explicit import is redundant but legal, and I add it so all the change-password classes resolve the presenter the same way. The import that actually matters is in the data-binding classes, which probably live elsewhere: one imports the R class from tr.com.sysabex.akillidepo. ResetPasswordFragment also needs the presenter import, plus PresenterField from com.arellomobile.mvp.presenter, because it holds the presenter through Moxy's PresenterField class.

I considered moving the presenter or using fully qualified names instead. Plain imports change no behaviour and keep the edit to import lines, so that is what I do. Further files also change, and I still need to check them for the same missing import. There is nothing to unit-test here. The check is that the module compiles and that the change-password dialog and reset-password screen still bind their presenter and work as before.